In updateAllWidgets, the widget state flow is cast to an opaque type called ic.z0_2 before its value is read. That makes it hard to see what the code expects. The cast should say plainly that this is a StateFlow from kotlinx.coroutines. Other files are moving the same way, so the codebase should use one consistent name for these flow and coroutine types.

Right now updateAllWidgets takes connectionRepository().widgetState.flow, casts it to ic.z0_2, reads .value, and casts that to ConnectionDetails. It reads the value once, so every widget in a pass shows the same snapshot. What ic.z0_2 is meant to be is unclear from its name. The way it is used (a single synchronous .value read) points to a StateFlow. Other files are already replacing ic.z0_2 with StateFlow, fc.e0_2 with CoroutineScope, and oc.d_2 with Mutex. I want this file to match them so the two names don't both stay around.

I'll import kotlinx.coroutines.flow.StateFlow and cast to StateFlow<Any?>. The outer cast to ConnectionDetails stays, so the read-once snapshot and the later Throwable handling don't change. I still need to check that the runtime object really does implement the kotlinx StateFlow interface, because otherwise this cast throws ClassCastException. A test should show that updateAllWidgets still reads the current ConnectionDetails and renders it for every widget.